ScheduleAutoPayViewModel stores the result of Dispatchers.getDefault() in a local typed as vs.c_2, an unclear name that says nothing about what the value is. The declared type should show plainly that it is a coroutine dispatcher, so readers and tools can follow the code.

In the ScheduleAutoPayViewModel constructor, the value returned by Dispatchers.getDefault() goes into a local whose declared type is vs.c_2, imported at the top of the file. Nothing about that name tells a reader it is a coroutine dispatcher. Other view models (SupportHost, FullSsnViewModel, PaymentActionViewModel and more) use a similarly unclear vs.b_2 for dispatcher fields. The cleanest fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher, replace the vs.c_2 import with that one, and leave the assignment itself alone. Dispatchers.getDefault() returns CoroutineDispatcher, so that exact type fits directly.

Only the type changes, and the local stays unused, so behaviour does not change. I will do the same in AddToWalletViewModel and in the classes that use vs.b_2 so they all share one type. I still need to check that nothing else in this file relies on vs.c_2. For a test, a compile check is enough.